Two bugs in DispatchHandler. First, when a permission request result comes back for a fragment that still exists, the result is dropped and the fragment never learns the outcome. Second, parsing a subtitle from a byte-array slice ignores the offset and reads from the array's start. Both should honour the caller's intent.

In the permission result path, the code looks up the fragment with `host.fragmentStore.findFragmentByWho(who)` only to check whether it is null. If it is null, it logs a "FragmentManager" warning. If the fragment is found, nothing happens. So a live fragment never gets `onRequestPermissionsResult`. I will keep the lookup result in a local. When it is non-null, I call `onRequestPermissionsResult` on it with `requestedFragment.requestCode`, `permissions` and `grantResults`. The warning for an unknown fragment stays as it is. A test should check two things: a known `who` gets the callback with the right request code, and an unknown one only logs.

In `parseToSubtitle(p0, p1, p2)`, the offset `p1` is never used. `LegacyParsing.toSubtitle` gets the whole array plus `p2`, so any nonzero offset parses the wrong bytes. I will slice with `copyOfRange(p1, p1 + p2)` and still pass `p2` as the length. I chose a copy over changing `LegacyParsing`'s signature so that other callers are not affected. A test should parse a buffer that has leading junk and a nonzero offset.